The log messages in Worker's stream-cleanup code are built with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read and out of step with the rest of the codebase. I want them written as plain string concatenation. Every logged message and its level must stay exactly the same.

When `errorStream.close()` or `outStream.close()` throws an IOException, Worker logs a fixed prefix plus `e.getMessage()` at level 2. It builds each message with an explicit StringBuilder chain. The compiler already turns `+` concatenation into equivalent code, so the manual builder gains nothing and makes these one-line log calls noisy. The same cleanup is happening in TouchFactory, ADBNormalTouch and LogHelper, so I'm applying it here too for consistency.

A null message from `getMessage()` matters here. Both `StringBuilder.append(String)` and `+` turn null into "null", so the output text is identical. The prefixes "ADBCommandExecutor.Execute(){errorStream.close()}:" and "...{outStream.close()}:" and the level argument 2 stay untouched. Setting each stream to null afterwards is also unaffected. There is no new behaviour to test. At most, a check could confirm that the log text for a failed close, including one with a null message, matches the old output.